On the digital page, every card row passes its three campaign column states under the names stateC1, stateC2 and stateC3. These long names clutter the many card-building blocks in NewDigitalFragment. They also don't match the plain C1..C3 column labels the rows describe. The row's per-column arguments should be called c1, c2 and c3 when a card is built. Any existing code that reads stateC1..stateC3 from a row must keep working without changes. The cards must look exactly as they do now: same titles, subtitles and shown/checked states.

NewDigitalFragment builds a lot of CampaignCard rows, and all of them have the same shape. Each has a title such as "Compartió", "Compró" or "Es" and a subtitle such as "Catálogos", "Catálogos +10", "Ofertas Gana+" or "IP Único". It then takes three named arguments, stateC1, stateC2 and stateC3, each a Pair of (shown, checked). Where a column does not apply, it is passed as Pair(false, false). Other columns pass true plus one of the valueNF or valueNS flags. The same blocks repeat across several branches, so the parameter name appears dozens of times.

The doc comment on UltimaDataNew says the fragment builds it as CampaignCard. So CampaignCard is probably an alias for that data class, and Pair probably maps to TextPair. I am renaming the constructor parameters of UltimaDataNew to c1, c2 and c3. Kotlin named arguments are bound to parameter names, so every `stateC1 =` call site in the fragment stops compiling once the rename lands. That is why this file has to change in step with the data class. It is a purely mechanical rename at each call: the values, their order and the Pair(false, false) placeholders all stay the same.

I am not renaming everything end to end. The adapter, UltimaCompanaAdaptorNew, and possibly other readers probably access stateC1..stateC3. Rather than touching those now, the data class keeps read-only properties stateC1, stateC2 and stateC3 that return c1, c2 and c3. The fragment is the only place that constructs rows with named arguments, so it is the only place that must follow the new names.

Keeping the old constructor names and adding c1-style aliases would be the other way round. That doesn't work, because the goal is for construction to read c1..c3. A secondary constructor taking stateC1..stateC3 would also be possible, but it would keep the long names alive at call sites and invite mixed usage.

Some edge cases need care.

- **Positional calls:** the component order of the data class is unchanged. Positional construction and destructuring still behave the same.
- **copy():** it now takes c1..c3. Any existing `copy(stateC1 = …)` elsewhere would fail to compile, so I need to search the project for that.
- **equals and hashCode:** these only see c1..c3. The alias getters are not constructor properties, so row equality is unchanged in practice.
- **toString:** its output will now print c1= instead of stateC1=. That only matters if something logs or compares those strings.
- **Nullability:** the fields stay nullable TextPair, so null handling in readers does not shift.
- **Trailing commas:** these remain valid at the fragment call sites.

Beyond the fragment and the data class, I still need to check the rest of the project for other named constructions or copy calls using the old names, and for reflection- or serialization-based access keyed on the property names. A test should build a row with c1, c2 and c3 and assert three things:

- stateC1, stateC2 and stateC3 return the same instances.
- A column passed as Pair(false, false) reads back as not shown and not checked.
- Two rows built with identical arguments are equal.

An adapter-level check that a card like "Compró / Ofertas Gana+" still shows the same columns would confirm the visible output is unchanged.